The PathClipView test currently depends on the app's SVG parser. It parses a small inline SVG and copies the path placement that TemplateDataSource uses before it checks any clipping. The parser, and some other behaviour that existing tests cover, is probably being dropped from the app. This test should not break because of that. I want the test to check one thing only: each cell added to the view paints its image only inside its own path. It should still cover a rectangular cell and a triangular cell, and the tests should keep building and passing without the SVG code.

Today `svgCellsAreClippedToTheirPaths` builds an `SvgParser`, feeds it an SVG with a 100×100 viewBox, and asserts two parsed paths and a viewBox width of 100. The SVG holds a left half-rectangle and a translated triangle. The test then repeats what TemplateDataSource does. For each path it computes bounds and scales by `view.width / viewBox.width()`. It uses a `setRectToRect` matrix to move the path to the origin, then calls `addClipView` with `Bounds` taken from the scaled rect. Only after all that does it reach the real subject: child count and the colours drawn in each cell. So a parser test and a layout-math test sit inside a clipping test. If the parser goes away, the whole test goes with it.

I'll pass the already-positioned paths to `addClipView` by hand. The view is laid out to 100, so the old scale is 1. The rectangle becomes `addRect(0, 0, 50, 100)` with `Bounds(0, 0, 50, 100)`. The triangle, moved to its own corner, is `lineTo(50, 0)`, `lineTo(50, 100)`, `close()` on a fresh `Path`. A new `Path` starts at the origin, so no `moveTo` is needed. Its bounds are `Bounds(50, 0, 50, 100)`. This gives the same geometry the parser path produced. The pixel checks that follow, with red in the first child and the rest of the test after `updateImage`, should therefore hold unchanged. I'll rename the test to `cellsAreClippedToTheirPaths` and add a short comment saying each path starts at its cell's corner.

I won't keep a trimmed copy of the matrix placement in the test. That would still test TemplateDataSource's math rather than PathClipView. If the placement logic needs coverage, it belongs in its own test.

Imports change with this. `Matrix`, `RectF` and `SvgParser` go, and `android.graphics.Path` comes in. The other parser assertions go too, since they no longer apply here. The same cleanup probably also drops the ChoiceDialog OK-colour test and the EraseView undo/redo test, because those features are being removed. I'll confirm nothing else in the tests still imports the svgandroid package. The test should still pin down two things: `childCount` is 2, and each cell's image is visible only inside its own rectangle or triangle.